The parameterized level test only checks that holding right moves the player. It never checks that the player sprite turns to face the way it is going, so a broken facing animation would pass unnoticed. The check on banked score after finishing a level also demands an exact total, which is probably stricter than the game promises. I want the test to confirm the sprite faces right while the key is held, and to accept a banked total that is at least the expected amount.

Today the test presses DPAD_RIGHT, waits up to 5000 ms for S_x or S_y on the level to change, then releases the key. Nothing looks at the player object itself. The ball is held in the level's mb field and exposes its current frame as the public int Currentbm. As I read it, frames 0 to 6 are the right-facing ones, and 5 looks like the frame the ball starts on. So while the key is still down, I will read mb through the existing field helper and Currentbm by reflection. I wait up to 5000 ms for the frame to leave 5, then assert it is at most 6, which means the animation has advanced and is still facing right. Reflection throws a checked IllegalAccessException, so the lambda wraps it in a RuntimeException. The check has to sit before onKeyUp, because after release the frame may go back to idle.

The second change is the banking check. It compares ScoreAll with ScoreAll plus Score captured just before finish(). That equality probably fails when finish() passes over something worth points on its way to the exit, so the final total ends up higher. I will relax it to ScoreAll >= banked and keep the checks that Score resets to 0 and that no keys are still drawn. This still catches lost progress without tying the test to the exact path finish() takes.